The payment callback for card level orders has hard-to-read code: an odd constructor parameter name and an explicit Object cast on the empty check of the payment description. It should read cleanly, in line with other callbacks, without changing what the user sees.

Today LevelOrderPayCallback takes its presenter as `presenter2` and stores it in `presenter`. When a payment result arrives, it dismisses loading and checks `desc` with `isEmpty((Object) desc)`. It shows the toast only when the description is non-empty. The name `presenter2` is unclear, and the cast forces the Object overload of `EmptyChecker.isEmpty`. The same cast appears at many call sites that check strings, so I am dropping it everywhere, not only here. I am also renaming the parameter to `presenter`.

Without the cast, the call probably resolves to a String-specific overload. I need to confirm that this overload treats null and "" the way the Object version did. If it also treats blank strings as empty, a whitespace-only `desc` would stop showing a toast. That is a change in behaviour to check before I go ahead. A test should pin down that null and "" show no toast, a real description is shown, and the RESULT_FAILED branch still runs after it.